The new personalise-service tests, for ordering a service and for the administrator's and staff's order lists, need to tap a particular row of a RecyclerView. Under Robolectric a list often has no laid-out rows yet. These tests therefore need a dependable way to get a row's view by its adapter position.

The Screens helper already has click, type and text for views found by id. It has nothing for list rows. In these tests a RecyclerView can report the right getItemCount once the answer has arrived, yet findViewHolderForAdapterPosition still returns null. That happens because Robolectric may never have run a layout pass, so no view holders are bound. Tests could lay the list out themselves, but that would repeat measure and layout code in every test that taps a row.

I plan a single helper that takes the list and a position. It calls idle() first, then asks for the view holder. If there is none, it measures the list at fixed exact sizes of 720 by 2400 and lays it out at those bounds. Then it asks again. If there is still no holder, for example because the position is past the rows that fit or beyond the item count, it throws an AssertionError naming the position instead of returning null. The new tests pin this down by clicking row 0 and row 1 and then checking the effects those clicks cause.